ConfigWrapper, the small holder around a camera Config, is hard to read and to build against. It implements its read-only interface and calls options-bundle and config methods under opaque names such as dl_2, rdrliuii_2, bik, ibtteur, ttk and teeil, and its builder depends on a local MutableConfigBuilder interface rather than the camera library's own builder contract. Reviewers cannot tell what the class does without chasing each name. I want it expressed in the camera library's real, readable types and method names while keeping its behaviour identical: fixed config returned unchanged, capture-request options copied, a fresh wrapper per build.

Today ConfigWrapper stores a Config given at construction and returns it untouched from its single interface method. Its nested Builder holds a mutable options bundle created through a static factory. fromConfig walks every option whose id starts with "camera2.captureRequest.option.", and for each one it inserts that option into the builder's mutable config along with the source config's priority and value, returning true so the walk continues. build wraps a fresh immutable bundle made from the current mutable one, so repeated calls give separate wrappers. The logic is fine; the trouble is that every collaborator has an unclear name, and the doc comment even mentions "bik", so readers cannot connect it to the camera API it actually implements.

I map each name to the androidx.camera.core.impl equivalent by role: the interface with a single getter of Config becomes ReadableConfig with getConfig; the mutable bundle with a create factory becomes MutableOptionsBundle; the immutable copy becomes OptionsBundle.from; the mutable config returned by getMutableConfig becomes MutableConfig; the option type is Config.Option, the walk in fromConfig becomes findOptions, and the three calls in copyOption become getOptionPriority, retrieveOption and insertOption. For insertOption, the priority goes before the value, and I must keep that order exactly. The builder should implement ExtendableBuilder<ConfigWrapper> instead of the local interface, which probably means that interface has no remaining users and needs a look. I keep behaviour byte-for-byte; renaming only, no new caching or filtering. Sibling files such as the Room implementation and LiteFactory are getting the same treatment, so the names should line up with theirs.

Callers that use bik or the old type names must be updated to compile. A test should build from a config containing both capture-request and unrelated options and check that only the prefixed ones are copied, that priorities survive, and that build returns distinct wrappers with equal contents.